After an uncaught exception, the crash handler restarts the app by launching the old SplashScreen activity from the UI.Activity package. The launch flow is moving to a new splash screen, so a crash restart should open that new splash and follow the current start flow.

MyExceptionHandler.resetApp builds an Intent aimed at SplashScreen from the old UI.Activity package. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, then schedules a one-shot pending intent to relaunch after a crash. The launch flow now goes through SplashActivity in features.splash.ui. Other places that pointed at MainActivity now point at HomeActivity or HomeSessionState. If the handler keeps naming the old class, a crash brings the user back through an entry point that is being retired instead of the current splash. Once the old class is deleted, the handler probably no longer compiles. I only change the class in the import and in the Intent. The flags and the pending-intent setup stay as they are, so the task is still cleared and the relaunch still fires once.

I would rather not add a separate route for crash recovery. The splash already decides where the app should land. I still need to check the manifest and any remaining references to SplashScreen. A test would call resetApp and assert that the scheduled intent's component is SplashActivity and that its flags are unchanged.